The firmware upgrade test in LockUpgradeJobTest is flaky, depending on the time of day it runs. It sets the lock's clock a day ahead of the phone. When it runs close to midnight, the lock's time after the upgrade can fall outside the temporary key's day. The test should pass reliably at any hour.

Right now the test moves the lock's clock forward by exactly 24 hours from the current moment, using a Date built from System.currentTimeMillis(). That keeps the lock outside the period of the key the phone holds, which is what the scenario needs. But the resulting time of day is whatever the wall clock happens to be. The temporary key that takes effect is for the lock's day, so if the test runs near midnight, the lock's time after the upgrade can cross into the next day. The key then no longer covers it, and the success assertion can fail.

I'll anchor the time instead. I'll take a Calendar, add one day, and set HOUR_OF_DAY to 12, so the lock sits at noon tomorrow. That leaves plenty of margin on both sides of the day boundary. The Date import gets replaced by Calendar. The existing assertion on ALERT_FIRMWAREUPGRADE_SUCCESS still pins down the outcome, and it should now hold no matter when the test runs.